The remote config fetch can hang indefinitely on a stalled server. The coroutine timeout around it doesn't stop the blocking HTTP call. The response is also never closed, so connections can leak. The fetch needs a hard upper bound and must release the response on every path.

Right now the OkHttpClient in RemoteConfigClient sets only a 10-second connect timeout and a 10-second read timeout. A server that trickles bytes can keep the read timer resetting, so the whole call has no ceiling. A coroutine timeout wrapping fetchFromNetwork probably can't interrupt execute(), because that call is a plain blocking call and not cancellable. The fix is an overall callTimeout on the client, set above the per-phase timeouts at 15 seconds. That way it limits total duration, though it can still preempt them when a connect and a read together run past 15 seconds. I'll add a short comment saying why it exists.

The second problem is that the response is handled with let. The early return when the body is missing, plus any non-success branch or exception, leaves the Response unclosed. Switching to use closes it on every exit, including the non-local return out of fetchFromNetwork, because use is inline and closes in a finally. The return-null semantics stay the same. A test should point the client at a server that stalls and confirm the fetch fails within the bound rather than hanging.